When adding or editing a note with attached images or audio, a failed upload (or a file that is skipped without uploading) leaves the editor stuck. The collected results are never passed back to the view. For images, the progress dialog also never closes, so the user cannot continue. A failed file should count toward completion like a successful one. Once every file has been handled, the view should receive the results and any dialog should be dismissed.

Right now the presenter gathers uploaded URLs into mapFile for images and mapFileAudio for audio, keyed by a counter. On success, the collected map is presumably added to list or listAudio and sent to iView.showDate with type "0" or "2" once it reaches the expected size. I have not checked that success path and should confirm it. In the error handlers of the upload subscription, in the image branch that does not upload, and in the audio failure branch, the code decrements imagekey or audiokey and puts an empty string under the new key. An existing comment notes the map could otherwise never reach size. That placeholder fills the slot, but nothing checks for completion afterwards. If the last file to finish is one that failed, showDate is never called and, for images, dialogDissmis never runs.

The fix is to repeat the completion check right after each placeholder put. The condition is mapFile.size()==size or at least 9 for images, and mapFileAudio.size()==size or at least 3 for audio. On completion, add the map to its list and call showDate. The image paths also call dialogDissmis, matching the dialog handling. I am keeping the check at each site rather than pulling it into a helper, to stay close to the existing style. I should also confirm the success-path check uses the same limits. Otherwise the two paths could report completion differently, or report twice if both sizes line up. A test should cover the case where the last file fails, one where every file fails, and mixed success and failure. Each should produce exactly one showDate call with empty strings for the failed entries.